Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 15 and 16. This makes it hard to see which release each branch targets, and it is easy to misread. The checks should name the Android release they refer to. Behaviour must stay exactly the same.

In FeedbackFormFragment two checks compare the SDK level against plain integers. SDK_INT > 15 picks setBackground over the deprecated setBackgroundDrawable for the submit buttons. SDK_INT > 16 decides whether phones get the SwitchTextAppearance style and the custom track and thumb drawables. The numbers are correct, but a reader has to remember that 15 is ICE_CREAM_SANDWICH_MR1 and 16 is JELLY_BEAN. Lint also flags comparisons against raw literals. I'll replace each literal with its Build.VERSION_CODES constant and keep the strict greater-than comparisons. That way the thresholds stay at 15 and 16 exactly. I'm not switching to >= JELLY_BEAN for the first check. It would be equivalent, but it changes the shape of the comparison, and a purely mechanical substitution is easier to verify.

The same SDK_INT > 15 pattern appears in many fragments and adapters, and I'll apply the same substitution there. Where a file writes out android.os.Build in full, I'll keep that spelling. In a couple of adapters, setBackgroundColor(0) reads better as Color.TRANSPARENT. That has the same value but may need an import. There is no behavioural change to test. A build and a lint pass should be enough.